When a user taps "deny" on the Bluetooth permission prompt (without choosing never to be asked again), the app immediately shows the prompt again, and keeps doing so until they grant or permanently deny it. A plain denial should be respected, with the prompt returning only on the user's next tap.

In `onPermissionsDenied`, the code checks `EasyPermissions.somePermissionPermanentlyDenied`. If that is true, it shows an AlertDialog that points the user to the app settings screen. Otherwise it calls `checkBluetoothPermission()` straight away. That call re-requests the permission from inside the denial callback. Each ordinary denial therefore reopens the system prompt, and the user is stuck in a loop until they grant or pick "don't ask again". The fix is to drop that else branch. The permanent-denial dialog stays as it is. A plain denial then does nothing, and the next user action that probably goes through `checkBluetoothPermission()` asks again. I still need to confirm that those tap paths really do call it.

The same pattern of re-requesting inside the denial callback appears in several fragments: `ele_t1pro_fragment`, `ele_t1Lite_fragment`, `ele_cg_pro_fragment`, `ele_key_fragment`, `ele_cg_fragment`, `ele_cc2_fragment`, `ele_cc_nano_fragment` and `ServePagerFragment`. Each one gets the same edit, and in most of them the comment is updated to say the next tap asks again. A test should check that one plain denial shows no second prompt. It should also check that a later tap requests the permission again, and that a permanent denial still shows the settings dialog.